Across the teacher app's screens, the attendance screen among them, every call to Utility.showErrorMessage passes a bare 0 as the duration argument. Someone reading these calls cannot tell what 0 means without opening the helper. It is also easy to pass a different wrong number by mistake. The duration should be written with the standard Android toast length names, so the intent reads directly at each call site. The messages, their wording, and when they appear should all stay exactly as they are. This is a readability cleanup only.

In AttendanceActivity, every feedback message goes through Utility.showErrorMessage with a literal 0 as the last argument. That covers the spinner errors in fillClassSpinner, the "Class model not found" branches, the save-success and offline-save messages, the network error callbacks in sendAttendanToServer, and the "Nothing to send to the server" case. The same pattern repeats in LoginActivity, RemarkActivity and SuggestionsActivity. The 0 is a magic number. At the call site it reads as nothing, and the reader has to guess that it is a toast duration.

I'm assuming the third parameter ends up as the duration of an Android Toast; I should confirm that in the helper. Toast.LENGTH_SHORT is the framework constant whose value is 0, so replacing the literal with it changes no behaviour. The toast stays short and the text is unchanged. If the helper does something else with that int, such as treating it as a message kind, this rename would be misleading, so I'll read the helper before I commit to it.

I also considered changing the helper itself: dropping the parameter, adding an overload with a default, or restricting it with an int-def annotation. Those are larger changes. They touch the helper's contract and every caller at once, and they reach outside the immediate goal. Using the named constant keeps the signature and leaves each call's behaviour identical. If someone later wants a longer message somewhere, LENGTH_LONG is the obvious alternative. I'll keep this as a pure substitution so it is easy to review.

Each file that now refers to the constant needs the android.widget.Toast import. AttendanceActivity doesn't import it yet, and neither do the other activities. There are also call sites in files beyond the four I've listed, so I'll search the whole project for showErrorMessage calls ending in 0 and convert them all, rather than leave a mix of styles. The messages themselves, including the existing spelling of "Attendance save successfully" and "ofline", I'll leave alone. That isn't an endorsement of them; rewording is simply a separate change. The side effects around these calls also stay as they are: classid reset to 0, initComponent after a save, and the button re-enables in login.

For verification, nothing observable should move. A build confirms the imports resolve. A check that Toast.LENGTH_SHORT equals 0 at compile time would pin down the equivalence. If there's an instrumented or Robolectric test around the helper, I can assert that a call still produces a short-duration toast with the same text. Beyond that, the evidence is that the behaviour of the attendance, login, remark and suggestion flows is unchanged.